The Following tab of the trend screen no longer fits the reworked feed-tab base it sits on. It still reads login state through its presenter, reads the preload switch from a config object the base no longer offers, shows its empty state through a view the base no longer exposes, and calls list and layout-manager methods whose one-letter names are unclear. The tab should build against the current base and behave as before: jump to the playing item, preload the right rows when the remote switch is on, and show the "no content" message when the feed is empty.

Today FollowingFragment gates its jump-to-playing logic in getTopicTwoRowAudioImpl on presenter.isLoggedIn() plus canPlayCurrentList() and a page-tag match, then scrolls with recyclerView.b(position). Its four preload overrides cast the layout manager to LinearLayoutManager and call q(), s(), p() and r(). isPreloadEnabled reads TrendFollowingFragment.preloadConfig.isEnabled(), and showEmptyView works on an emptyView with showEmptyContent(). The reworked TrendFollowingFragment base now holds a ContentContainer, exposes a static isPreloadOpen() backed by the remote flag, and, from its shape, probably no longer gives the presenter a login check. Sibling tabs such as TrendExploreFragment and TrendMomentsFragment are moving to the same surface: scrollToPosition, the presenter and contentContainer as properties.

So the fix follows the base instead of adding shims back into it. Login comes from UserManager.isLoggedIn(), which is the app-wide source and keeps the presenter a list presenter. The scroll becomes scrollToPosition(position), keeping the existing guard of position > -1 and isScrolled. For the preload hooks I have to keep the pairing right: the data-preload range (getPreloadStartIndex and getPreloadEndIndex) uses findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, while the image range (getPreloadImageStart and getPreloadImageEnd) uses findFirstVisibleItemPosition and findLastVisibleItemPosition, so images cover partly shown rows too. isPreloadEnabled delegates to isPreloadOpen(), and the empty state goes through contentContainer.setEmptyViewMsg with trend_no_content_tips and then showEmpty().

Edge cases: the completely-visible lookups probably return -1 when no row fits fully on screen, such as a single row taller than the list; the callers of the preload range should be checked for how they treat that. The cast to LinearLayoutManager holds only while createLayoutManager keeps returning one, as the base default does. The null layout manager path still falls back to the super implementations through the elvis. I also need to check whether the empty state needs enabling first on the new container, since the moments tab has been calling setEmptyEnabled(true) before showEmpty().

The other trend tabs still calling removed accessors move at the same time. A test should pin down that with a logged-in user and a matching page tag the list scrolls to the playing item's index and does not scroll when none matches, that the preload and image ranges report the completely-visible and visible bounds respectively, that preload follows the remote flag, and that an empty feed shows the trend "no content" text.